When an ad is mandatory and the device has no network at startup, the app shows an error dialog in place of the game. The dialog can't be cancelled, and its Ok button does nothing, so the user is stuck on a dead screen. Pressing Ok should close the app cleanly.

Right now onAdmErrorNoNetwork checks bAdMandatory and iCurrPos == 0. If both hold, it sends a UI message saying GLO_APP_NAME requires a valid internet connection, using UIHandler.UI_DIALOG_ERR_AND_EXIT. The handler branch that builds the dialog creates an AlertDialog titled with the app name and marks it setCancelable(false). Its positive "Ok" listener has an empty onClick. The message type's name promises an exit, but nothing exits. Because the dialog can't be cancelled either, the user has no way forward.

The fix is to call exitApp() inside the Ok listener. A nearby branch in the same handler already calls exitApp() directly, so this reuses the existing shutdown path rather than finishing the activity some other way. I'll keep the dialog non-cancelable so the only way out is the deliberate Ok press. I'll also update both comments so they say Ok exits. Any other place that sends UI_DIALOG_ERR_AND_EXIT probably expects the same behaviour, which still needs a check. A test should pin two things: with a mandatory ad and no network at position 0, the dialog appears and Ok ends the activity; and with a non-mandatory ad, or iCurrPos not at 0, no error dialog appears.